Network requests such as the market-application registration still hand back the old `async.Call` type from `loadDataFromNetwork`, while the rest of the networking layer is moving to RxJava 3. Every request should return an RxJava 3 `Single`, so callers can compose, schedule and cancel requests the same way everywhere.

Right now `RegisterMarketApplicationRequest.loadDataFromNetwork` posts its `RegisterMarketApplicationRequestData` to `getUrl()` through `ApiClient.post` and returns a `Call<RegisterMarketApplicationResponse>`. Sibling requests follow the same pattern: `GetLoansRequest`, `BankDataRequest`, `CreateSessionRequest`, `OrderRequest`, `EmptyResultRequest` and others. The work is a type migration. The method should return `Single<RegisterMarketApplicationResponse>`, and `io.reactivex.rxjava3.core.Single` replaces the `async.Call` import. The URL, body and response class stay as they are.

A per-class adapter that wraps `Call` into `Single` would be possible, but it would leave two async models side by side. It is cleaner for `ApiClient.post` and the abstract method in `CacheableRequest` to produce `Single` directly, so every subclass changes in the same way. Those base types, and any callers that still use `Call`-style methods, need a look so that everything compiles together. A test should confirm that the returned `Single` emits the parsed `RegisterMarketApplicationResponse` on success and signals an error on failure.